Under-16 evveria ID holders can get through the Changi Rewards sign-up. The register forms' age check never compares anything real, because the reported age is always 16. Applicants whose date of birth makes them under 16 should be stopped on the first page with the "aged 16 years and above" message.

Today getAGE() returns a fixed 16, and its comment calls it "the minimum age of the register forms". The forms probably compare that value against the 16-year limit, so the check always passes whatever the ID's date of birth says. The forms already pass the ID's date of birth through formatttedStringForDOB, which splits out year, month and day. I can work out the age there with the existing getAge, subtracting 1 from the month, and keep it in a static field that getAGE() returns. The alternative is giving getAGE a date-of-birth argument, but that means changing every caller. Keeping the signature leaves the forms untouched.

The age now depends on formatting order. I still need to check that each form formats the date of birth before it calls getAGE(). If a part fails to parse, I set the age to 0, so a bad date fails the check. Before any date has been formatted, the field is also 0. A test should sign in with an ID born in 2013, choose the second type, submit, and assert the exact dialog text. Sign-up for the adult ID should still work.